The presentation layer has several near-identical flow-collecting helpers: collectWithState, collectWithHandlers, collectWithCallbacks and collectFlowWithLogging. They also use inconsistent callback names such as onLoad versus onSuccess. Every view model should collect flows through a single helper with consistent handler names, so the code is easier to read and maintain.

In this view model, getTeamActivityStats() is collected with collectWithState. onStart posts the loading state. Success fills stats and clears isLoading, and failure fills error. Other view models do the same job through differently named helpers: collectWithHandlers, collectWithCallbacks, collectFlowWithLogging. Some call them as extensions and some pass flow = as an argument. ChallengeStateViewModel even calls its success handler onLoad. The helpers appear to overlap, and the naming drift is the real problem. I am converging on collectFlow, which HomeStateViewModel already imports, rather than adding yet another name.

Here the change is just the import and the call name. The named arguments onStart, onSuccess and the error handler should map onto collectFlow's parameters unchanged, though I still need to confirm the parameter names and their order, since some callers pass them positionally. The non-extension call sites probably need an overload that takes flow. Tests should check that loading, success and error still post the same states, including the default SQDError on failure.